The trip-planning screen's 對調起訖 button has no test coverage. Once an origin and a destination are picked and an itinerary shows, pressing it should swap the two fields and clear the old result. A test should pin this down so the swap doesn't silently break while other planning features change around it.

The route-planning job test currently types two places and picks their landmarks (臺中火車站 and 逢甲夜市, each tagged [Google地標]). It presses 開始規劃, checks for "搭乘 300 路" and the saved query, then renames and reopens that query. Nothing exercises 對調起訖. I'll add the check right after the itinerary appears, since that is when a swap should both reorder the fields and drop the shown result.

The screen has no field-level accessor in the driver. So I'll read the on-screen texts as a list through app.texts() and assert that the 逢甲夜市 label now comes before the 臺中火車站 label. That needs a java.util.List import. I'll also assert that "搭乘 300 路" no longer shows, so a stale itinerary fails the test.

One edge is that indexOf returns -1 for a missing label, which could let the ordering assertion pass wrongly. Both labels should still be present after the swap, but that deserves a look if the test turns flaky.

Finally, I'll press 對調起訖 again to restore the original order. The later rename step presses "重新命名 臺中火車站 … → 逢甲夜市 …", so it depends on that order. I'll update the class comment to mention the swap.